The Android client is full of redundant casts and needless boxing that the IDE and lint keep flagging. Examples are wrapping findViewById results in a cast to View, casting getJSONObject results back to JSONObject, and wrapping JSONObject.getInt and optInt results in Integer.valueOf only to compare them with 1. There is also an Integer.valueOf around Build.VERSION.SDK_INT in a version check. This noise hides real warnings and makes the code harder to read. The code should read cleanly and behave exactly as it does today, including how it handles missing "showMsgBox" keys and the back-key path on old API levels.

In this activity, findViewById(R.id.topLayout) is cast to View in three places: the initial setup, the players view, and the listener that restores the sections. The cast does nothing because findViewById already returns a View. The random-game response handler stores randomGame.getInt("showMsgBox") in an Integer and then calls intValue() to compare it with 1. onKeyDown boxes SDK_INT with Integer.valueOf and then unboxes it again to compare it against ECLAIR. Every one of these is a no-op conversion, so the fix is to remove the conversion and keep each expression as it is.

The sibling files show the same patterns. JSONObject.getInt wrapped in Integer.valueOf appears in the friends adapter, the Facebook friends screen, the answer-questions screen and MainActivity. optInt is wrapped the same way in WebInterface. getJSONObject results are cast in the games list, and avatarLayout is cast in the list adapters. The same cleanup should go through those files together so the warnings drop project-wide. I want to remove only casts that are provably identity conversions. In SS14 the (Object[]) cast on a String[] and the (Integer) cast on categories.get() are probably redundant too. I still need to check that categories has a declared value type of Integer before dropping that cast, because otherwise it changes compile behaviour.

The edge cases worth thinking through are the ones where unboxing could matter. getInt returns a primitive int, so storing it in an int instead of an Integer cannot introduce a null-unboxing path. A missing key still throws JSONException before any comparison, which the comments in these handlers rely on. optInt still falls back to 0. Comparing an int directly with 1 avoids the Integer identity trap because nothing is compared by reference. The condition on SDK_INT stays a plain less-than against ECLAIR, and the KEYCODE_BACK and repeat-count checks remain, so behaviour on old devices is unchanged.

No behaviour is meant to change, so tests should pin down what already exists. A response with showMsgBox equal to 1 toasts the message, including when success is not "1". A response with a different showMsgBox value toasts nothing. A response missing the key throws and skips the rest of the handler. A clean build with the warning count down is the main check.